In the inbox list, peer avatars sometimes show the wrong person. When a row is recycled while scrolling, it keeps the previous peer's image, and a slow background load can finish later and paint an image onto a row that now belongs to someone else. Peers with no stored image show no placeholder. The screen can also crash if the user leaves it while an image is loading. Separately, a message sent on today's day and month in an earlier year is treated as sent today. Rows should always show the correct avatar or a placeholder, and "today" should mean today.

Right now the bind method starts a new single-thread executor that reads the peer record from the Room database using rowPeerId, a local copy of the peer id. If an encoded image comes back, it calls inboxFragment.getActivity().runOnUiThread and loads the decoded bytes into holder.ivAgentImage through Glide. Nothing resets the ImageView at bind time. A recycled holder keeps its old bitmap, and the existing comment says so: with no record or an empty image, the view is left as it was. The local copy stops the database query from reading a changed field. But the UI callback still writes into whatever holder the view belongs to by the time it runs, which may be a different row. And getActivity() can return null once the fragment is detached, so the callback crashes.

I plan to do three things at the top of bind. I cancel any pending Glide request on the view, set the noimage_round placeholder, and tag the view with rowPeerId under R.id.iv_agent. In the main-thread callback I compare the tag with rowPeerId and return when they differ, so a late result for a row that has been rebound is dropped. A reference comparison with != is enough here, because the tag is set to the same String object that the closure captures. A rebind sets a new object even when the text is the same. In that case the stale callback skips and the fresh callback paints, which is correct. I take the activity into a local and return early when it is null. I could move the loading into Glide with a custom model, or cancel the executors, but that is a bigger rework. The tag check fixes the race with little code. The per-bind executor stays as it is for now.

For the date, strDate and formattedDate are both reparsed with "dd MMM". That drops the year, so compareDatesByDateMethods matches the same day in any year. I add a year check: the item's getSendUTCTime() is parsed with "MM/dd/yyyy hh:mm:ss a" in UTC, formatted as "yyyy", and compared with the year of c. I assume that pattern matches the server's format; this still needs checking against real data. A parse failure falls into the existing ParseException catch, and isToday stays false. I also need to check that TimeZone is imported. The year is read from the UTC send time but formatted in the local time zone, so dates near New Year may still differ slightly.

Tests should cover three cases. First, a holder rebound to a new peer before the first load finishes must show the new peer's image or the placeholder, never the old one. Second, a peer with no image shows the placeholder. Third, a message with today's day and month from a past year is not labelled as today.